Layout-node emission in the bottom sheet drag handle, and in several other composables, gets its node constructor and property setters from an opaque holder, `f_2` in `ui.layout.node`, through unclear fields like `b`, `f` and `d`. Nobody can tell which setter is which without digging. These call sites should go through the public `ComposeUiNode` API so each setter says plainly what it sets.

In `BottomSheetDefaults`, the drag handle emits its node by hand. It takes `factory1` from `f_2.b`, starts a reusable node, and creates or reuses it depending on `getInserting()`. Then it applies measure policy, composition locals, composite key hash, the deactivation check and the modifier, passing `f_2.f`, `f_2.e`, `f_2.g`, `f_2.h` and `f_2.d` as the setters. I can only work out that `f` is the measure-policy setter from which value goes with it, which is fragile. The fix is to take the constructor and each setter from `ComposeUiNode.Companion`: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. The call order and the `p_2.F`/`p_2.B` helpers stay exactly as they are.

Pointing the import at `ComposeUiNode` is better than renaming fields on `f_2`, because it is the API these layout call sites are meant to use. The same pattern recurs in `DotsProgressKt`, `AgeLimitScreens`, `ScreenContentLambda`, `ActivityFeedRowContent` and probably other files, so all of them need the same mapping. Any file that still imports `f_2` needs a check. The risk is pairing the wrong setter with the wrong value, since both hash and locals are passed untyped. A test should check that the drag handle still lays out at DragHandleWidth by DragHandleHeight with its pill shape and color. It should also check that recomposition after reuse keeps the modifier and locals applied.